The touch listener for horizontal RecyclerViews depends on types and helpers with unclear short names: a RecyclerView base class called `y`, a null-check helper `j_2.d`, and a constructor-marker type `g_2`. Nobody can tell from the source what this class extends or what those calls do. That makes it hard to review, and it will break as soon as those names go away. The class should use the real RecyclerView touch-listener base type and the standard Kotlin runtime null-check and constructor-marker types. Its behaviour must stay the same: it watches touches for the gesture detector and never intercepts them.

Today `TouchListener` extends `RecyclerView.y` and overrides `onInterceptTouchEvent`. That override feeds every event to the `GestureDetector` and returns false, so the RecyclerView keeps all touches. The nested `GestureListener` uses `onScroll` to decide whether to ask the parent not to intercept. A mostly horizontal scroll blocks the parent, and a vertical delta above 10 px lets it intercept again. Every public entry point first calls `j_2.d(value, "name")` on its non-null parameters, and `Companion` has a second constructor that takes a `g_2` marker and delegates to the private one. Given its arguments, `j_2.d` is probably a parameter null check. `RecyclerView.y` is probably the simple item-touch-listener base, since that is the only override here. Nobody can confirm either from these names, and that is the whole problem.

I'll switch the superclass to `RecyclerView.SimpleOnItemTouchListener`. Each `j_2.d` becomes `Intrinsics.checkNotNullParameter` with the same name strings, including `"<set-?>"` in `setGestureDetector`. The `Companion` marker parameter becomes `DefaultConstructorMarker`. I'm not changing any logic. I could instead drop the checks or the marker constructor, but callers may rely on the failure when a null is passed, and the marker constructor may be called from elsewhere. So I keep both shapes and only change the names they point to.

The same short names probably appear in many other classes, such as item decorations, use cases and sealed-type constructors. Those need the same treatment in the same pass, or some files will compile against the new types and others against the old ones. I still need to check whether anything else references `g_2` or `j_2` directly.

A test should confirm three things. `onInterceptTouchEvent` still returns false and still forwards the event to the detector. `onScroll` still gives the same parent-intercept request for horizontal, vertical and equal deltas. Passing null to the constructor or setter still throws.